Our Robolectric tests all pin the plain Application through a per-class config override, with a note saying to do so "until PatientApplication is in the build". That workaround is now stale. Tests should run under the app's real application class, so they exercise what ships.

Right now FamilyMemberTest and many sibling tests carry @Config(application = Application.class), with the comment "until PatientApplication is in the build". This forces Robolectric to build a bare android.app.Application instead of the class the manifest declares. The comment ties the override to a condition, and the premise here is that PatientApplication is now in the build. So the override only hides the real startup path. The fix is to drop the annotation so Robolectric takes the application from the manifest. The Config import and, where nothing else uses it, the Application import go too.

I won't swap in an explicit application = PatientApplication.class. That would duplicate the manifest and could drift from it. CropImageViewTest still needs qualifiers = "mdpi", so its annotation stays with only that qualifier. Files that use Application elsewhere keep that import. PatientApplication's onCreate now runs in every test, so I still need to check it does nothing that fails under Robolectric. The existing assertions, such as FamilyMember's serialization round trip, should pass unchanged.